InfoTextBinding and its sibling binding classes implement and call the unclearly named u4.a_2 and u4.b_2 helpers instead of the standard AndroidX view-binding interface and lookup utility. They should be moved onto the standard ViewBinding contract so they behave like the rest of AndroidX view bindings and stay readable.

Today InfoTextBinding implements a_2, and its bind method looks up ivIcon and tvContent through b_2.a(rootView, id). Inside a labelled missingId block, the first null lookup breaks out to the failure path. The names a_2 and b_2 don't say what they mean. From the usage, a_2 is probably the binding interface and b_2.a the child-view lookup, matching androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap the imports, the implemented interface and both lookup calls. I won't add a local wrapper to keep the old names.

The lookup order, the casts, the id bookkeeping and the missingId flow stay exactly as they are, so the missing-view message is unaffected. Because ViewBinding requires getRoot(), I need to confirm this class's root accessor is named getRoot. Siblings had b(), getRootView(), or no root field at all, and those get fixed alongside it. A test should bind a layout that lacks tvContent and check that the exception names that id.